In the "flat" store, a shopper who signs in by phone from the basket can hit a server refusal to send a code. They see the exceeded-tries message, and no code goes out. When they tap continue again after the server allows sends again, the app should request a new code, show the verification screen, and return to the basket once the code is entered. Today this retry path has no test coverage, so it could break unnoticed.

The existing sign-in job tests drive the app from the basket through a fake host server. That server records requests such as "POST /apis/v2/token" and exposes maxOtpRequests and otpFor. Nothing yet checks what happens after a refused OTP send, and that is the case where the UI could stay stuck on the error. It could also fail to send again, or skip ahead to verification without a real code. I am adding a single test instead of changing app code, because the fake server already lets me set maxOtpRequests to 0 and later raise it.

The test selects Jordan (962), types 791234567 and taps continue. It should pin down several things. The exceeded_tries_number_msg text appears and no OTP exists for 962791234567. After maxOtpRequests is raised and continue is tapped again, verifyVerificationCodeFragment is reached and exactly two "POST /apis/v2/token/code" requests were made. Typing the issued code then lands on basketFragment.